Several Robolectric test classes each repeat the same block that fakes an installed Google Play services package at the version the SDK expects. They also each carry their own loop that idles the main looper until a condition holds. This duplication drifts and clutters the tests. The tests should share one way to do each, so a fix lands in one place.

Today AuthV4ProviderGoogleTest, GameV4ProviderGoogleTest, SocialV4ProvidersTest, AndroidTest and PromotionImplTest all build a PackageInfo with GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE and GOOGLE_PLAY_SERVICES_VERSION_CODE and install it through shadowOf on the package manager. For waiting, some tests use AuthV4Env.await, and PromotionImplTest has a private waitFor that idles up to 500 times with 10 ms sleeps before calling fail. TestSdk already provides idle(), so it is the natural shared home. I'll give it installPlayServices(context) and a time-bounded await that takes seconds, an optional idle lambda and a done predicate. The idle lambda lets callers that pump something other than the main looper reuse it. When the time runs out it throws "timed out" through check.

Then each test's setup becomes one call, and the GoogleApiAvailability and PackageInfo imports can go where nothing else uses them. PromotionImplTest still installs the Play Store package itself, so it keeps PackageInfo and its packages shadow. Its waits become TestSdk.await(5). AuthV4Env.await probably has other callers in files I haven't gone through yet, so I need to check before removing it. No new tests are needed. The existing ones passing unchanged is the check.